The markdown/HTML helper breaks on several ordinary inputs. Passing null to htmlToMarkdown crashes instead of being handled. When a text has an odd number of underline markers, the last one becomes an unclosed underline tag in one direction and a leftover internal placeholder in the other. A text with more than one list converts only the first correctly, because later lists are matched against positions that earlier conversions have already moved. Truncating long rendered text with an ellipsis can fail when the crop length exceeds the text, and formatting is lost. All of these should just work.

Right now htmlToMarkdown calls replace on the input before it reaches the null check inside the try block. A null argument therefore throws an exception that nothing catches, even though the rest of the method is written to accept null. I will move that italic-style replacement under its own null guard. With the guard, a null input reaches the existing logic and comes back as the unchanged result instead of crashing.

The underline handling has the same flaw on both paths. In htmlToMarkdown, every " customAndroidUnderLineTag " placeholder is turned into alternating <u> and </u>. With an odd count, the last marker opens a tag that never closes. I will count the position in the occurrence list and open a tag only when at least one more marker follows. A lone trailing marker goes back to "++", the user's literal text. convertUnderlineTags already refuses to open on the last marker, but in that branch it does nothing. The space-padded placeholder then leaks into the output, so I will add the same fallback that restores "++". I will also correct its doc comment, because it currently describes the leaking behaviour.

The list problem comes from measuring all <ol>, </ol>, <ul> and </ul> offsets once, up front. After that, convertList is called with those raw offsets even though each conversion changes the string's length. I could re-run findOccurrences after every conversion, but convertList rewrites the tags. Re-scanning would also make pairing the start and end lists by index harder. A running shift is simpler. Before each call I record result.length(), offset both start and end by the accumulated shift, and afterwards add the length difference to the shift. It applies to all four loops and is shared across the ordered and unordered passes. The shift is exact only for lists that sit after every conversion done so far. When ordered and unordered lists are interleaved, the other type's conversions run one after another and can still give the wrong offset. I need to check that case and probably handle it separately.

In the ellipsize listener, lengthToCrop is passed straight to subSequence. When it is longer than the rendered text, subSequence throws. The exception is only logged, so nothing is truncated. The String concatenation with ELLIPSIS also turns the Spanned into plain text, which drops the bold, links and other spans the parser just rendered. I will clamp the end with Math.min against the text length and build the result with TextUtils.concat. TextUtils.concat keeps spans, so I also need the TextUtils import. I will update the comment above the listener to match.

There are edge cases to check. An empty html string should pass through untouched. A text with a single underline marker, or with three, should leave exactly one "++" at the end and balanced tags before it. A text with no lists at all should still take the loops harmlessly, with the shift staying zero. In the truncation path, lengthToCrop equal to the text length should be fine, because subSequence accepts the length as its end.

Tests should pin down several things. htmlToMarkdown(null) must not throw. Odd-count underline markers in both directions must produce "++" for the trailing one and never a dangling <u> or a visible placeholder. Two consecutive ordered lists, and two consecutive unordered lists, must both be converted correctly. An interleaved ordered/unordered case is worth a test too, to expose what the shift still gets wrong. For the view code, a test with a crop length larger than the text should show the ellipsis appended and the spans preserved, with no logged exception.